The accounts screen is empty. Login and the menu's Accounts entry both land on it, but it shows nothing: no accounts, and no loading feedback even when it is opened with SHOW_LOADING_DIALOG right after login. It should list the user's accounts from the login reply, in the reply's order. Each row should carry the name and number the account's view model gives it, plus its first balance with that balance's label. A long press should let the user drag an account to another place, and that order should survive the screen being recreated, for example on rotation.

Right now AccountDetailActivity is only a class declaration on top of IFSActivityController, with a comment saying it is the landing page after login and the menu's Accounts entry. It sets no content view and has no body. The login reply's accounts already sit in AppSession as an AccountDetailsDataContainer, but nothing reads them for display, and the SHOW_LOADING_DIALOG extra that login passes is ignored.

I want each account turned into a plain list item the adapter can bind and that can go into a saved-state Bundle. WearBalance, from the common module, already carries an id, category, account type, display name and account number, and it is probably Serializable, so I can reuse it instead of inventing a row type. For the naming I go through AccountViewModel so this screen matches the rest of the app. When the view model has a nativeAccount I use its name and account number. I append the first detail row that is not a separator and whose type is CURRENT_BALANCE_AMOUNT or AVAILABLE_BALANCE_AMOUNT, formatted with the view model's own getLabel and getValue. If the account could not be converted, I fall back to the raw Account: the nickname when it is not empty, otherwise the description, and the display account number. A null container gives an empty list, not a crash.

For the list itself I use a RecyclerView with a LinearLayoutManager and a divider, backed by AccountListAdapter in its editing mode so the adapter moves dragged items itself. I drive the drag with the existing SwipeItemTouchCallback, with swipe off and long-press drag on. Swiping would suggest deletion, and that is not wanted here. Reusing these two pieces is cheaper than writing a new touch helper. Whether the adapter really exposes its items as allAccounts and handles moves in that mode still needs a check.

To keep the order, I save a copy of the adapter's accounts in onSaveInstanceState and prefer it over AppSession in onCreate. Otherwise a rotation would snap the list back to the reply's order. This needs an unchecked cast on the way back in.

The loading dialog appears only on a fresh start with SHOW_LOADING_DIALOG set. When the activity is recreated it should not come back. It is not cancelable, and it is dismissed in a post on the RecyclerView, so it stays up until the first layout pass has drawn the accounts. I also dismiss it in onDestroy so it cannot leak if the activity goes away before that post runs, and dismissal clears the field so it cannot happen twice. The layout and its account_list id, and the loading string, have to exist in resources. The login flow probably needs to start this activity with the extra after a successful login.

A Robolectric test should put a container parsed from a small accounts XML into AppSession and open the activity with SHOW_LOADING_DIALOG. It should then check the item count, that each row shows the nickname ahead of the description along with its labelled balance, that the dialog is gone after idling, that a long-press drag reorders the rows, and that the new order survives recreation. An end-to-end login test against the stub server should confirm that a successful login lands here with the server's accounts.